When a banner attaches and shows, the game receives "onBannerLoadFailed" with the text "banner load failed", so a working banner is reported as a failure. The game should get an "onBannerLoaded" event at that point instead. The event texts for icons and banners also run straight into the ad tag or placement appended after them, which makes logs hard to read. Each of these texts should end with a separator so the tag reads clearly. Games and A/B reports depend on these events being right.

In BannerController, once the banner has attached (the only path where bannerWrapper.pendingShow is false, since the early returns skip it), polyProxyCallback.onEvent is called with LOAD_FAIL_CODE and LOAD_FAIL_MSG plus bannerWrapper.adTag. The comment there says this is the success path, so the event is simply the wrong one. The string pieces in AbTestKeys also have no trailing separator, so "banner load failed" + adTag comes out with the text and the tag run together. The icon, remove and click messages are probably built the same way, by appending a tag or placement, which is why they need the same fix.

I could add a loaded pair beside the failure pair, but nothing here needs the failure event, and keeping it around invites the same mix-up. So I replace the failure pair with LOADED_CODE "onBannerLoaded" and LOADED_MSG "banner loaded: ", and I end every concatenated message with ": ". TOP_HIDDEN_MSG and the other hidden and invisible entries stay as they are; I still need to check whether any of them are also joined to a tag. Dropping LOAD_FAIL_CODE and LOAD_FAIL_MSG means any other reference to them will stop compiling, so I have to search for them. If a real load-failure path reports through them, it needs its own event, not silence.

A test should show a banner through PolyProxy.showBanner and wait until the attach happens. It should then check that the callback gets "onBannerLoaded" with the message "banner loaded: " followed by the ad tag, and that "onBannerLoadFailed" never fires. It should also cover the case where pendingShow stays true and check that no loaded event fires there. The icon events can be checked for the ": " separator before the placement in the same way.